The coupon history state holder types its snapshot-backed collections with the project's own `snapshots.QuestionList` and `snapshots.MutableMap` instead of Compose's `SnapshotStateList` and `SnapshotStateMap`. The coupon home state, the question-list updaters and other holders are moving to the Compose types, so this holder has to match. Otherwise its fields and the code that reads or fills them work against two incompatible list and map types. Its starting contents and behaviour should stay exactly as they are.

Today `CouponHistoryUiState` declares `couponHistory` as `QuestionList` and `couponData` as `MutableMap`, both imported from a `snapshots` package. The constructor builds the history with `ComposeUtils.mutableStateListOf`, seeded with a single placeholder `RedeemData` made from default values. The product cache is a fresh `new MutableMap()`. The other holders and the list-replacing lambdas (`ItemsUpdateCallback`, `ArenaListUpdate`, `SolvedQuestionsMerger` and similar) are switching to `androidx.compose.runtime.snapshots.SnapshotStateList` and `SnapshotStateMap`, and `CouponHomeUiState` also moves its int states to `ParcelableSnapshotMutableIntState`. Keeping the old types here would leave this holder as the odd one out.

The fix is a straight type swap on both fields, both constructor locals and the imports. I am not reworking how the state is built. The placeholder entry must stay, because the comment says the list is never empty before real data arrives. `selectedItem` still starts as `null`, and the two status states still come from `DataHelpers.defaultState`. I still need to confirm that `ComposeUtils.mutableStateListOf` returns something assignable to `SnapshotStateList`. I also need to check every reader and writer of `couponHistory` and `couponData`, such as the loaders that check for a missing product-id key, and update them to the new types. A test should pin down three things: `couponHistory` starts with exactly one element, `couponData` starts empty, and `selectedItem` starts as `null`.